Deleting member relations with several entries in "members" is not all-or-nothing. If a later entry names an unknown member, the earlier entries' pairs are already gone, yet the call reports an error. The call should delete nothing when any entry is invalid.

Right now deleteMemberRelation loops over pairs(params). For each entry it builds a SqlBuilder and calls relation.memberIds(pair). It then runs DB.update right away, before moving to the next entry. memberIds throws when a member does not exist, so with members like P01 then P99, the P01 delete has already been committed when the P99 lookup fails. The caller gets an error such as "维度Product没有成员P99。", but the data has partly changed.

The fix is to split the loop in two. The first pass resolves every entry and collects its SqlBuilder into a list. Only after all of them resolve does a second pass run the updates and sum the deleted count. A transaction around the whole loop might also work, but resolving everything first is simpler and does no database writes when the input is bad. The test should send one valid entry and one unknown entry, check the error code and message, and then check that deleting P01 alone still removes 2 rows, which shows nothing was lost.